The commit list page gives no sign of which commits are merges. A commit with two parents looks the same as an ordinary one. Users browsing a branch need merge commits marked so they can tell where histories were joined. The browser tests should check that the marker appears only on merge commits.

I want a browser test in CommitPagesTest that builds a merge commit in the test store and confirms the list marks it. The store helpers can add a commit on top of `second` with `addCommit`. To make it a two-parent commit I need a way to give it `first` as a second parent, which probably means a `setMerged` method on the store's commit object that returns the commit so I can chain `getId()`. Then I point a new branch, "merged", at it and visit CommitListPage for that branch.

The CommitList page object also needs a per-row `isMerge` accessor on CommitListEntry, reading whatever marker the rendered list puts on merge rows. I still need to check what markup the page produces for merges. The expected result is List.of(true, false, false): the merge commit at the top is marked, and the two ordinary commits below it are not. That checks both sides, so a marker shown on every row fails the test.